The upload preview in CloseableImageView reaches Glide through unclear short names (c_2, n, single-letter calls) instead of Glide's public API, so it is hard to read and likely breaks against the real library. The preview should still load the image center-cropped.

Right now, when a URL is set, CloseableImageView shows ivDelete, sets isUpload, and builds a Glide request through c_2.a(ivUploadPic).b(url).l(). It casts the result to n and calls a(ivUploadPic) on it. The names tell me nothing. I read them as Glide.with, load, centerCrop and into, returning a RequestBuilder. The same mapping is being applied elsewhere, for example ImageUtils2 and RoundedCornersTransformation. So this class should use the same public names: Glide.with(ivUploadPic).load(url).centerCrop().into(ivUploadPic).

I'll keep the same call shape and the local variable with its cast, so only the names change and the behaviour stays the same. Dropping the cast is a cleanup for another time. The other Glide users in the project still need checking so nothing is left on the old names. A test should confirm that setting a URL makes the delete icon and the view visible and loads the image center-cropped into ivUploadPic.